The cost centre selection dialog keeps the chosen positions per spinner adapter. It has no defined order for them, so the selections cannot be read back from the root cost centre downwards. The adapters should be ordered by their depth in the company's tree, which makes the chosen path come out root-first.

Each CostCenterSpinnerAdapter wraps the children of one CorporateCostCenters node. Its getLevel walks up the tree and counts the depth, with 0 for the root. Nothing orders adapters relative to each other, so a dialog that keys its chosen positions by adapter has no natural way to iterate them level by level. The fix I want is to make the adapter Comparable on getLevel, using Integer.compare. Then a sorted map or sorted collection keyed by adapters gives the positions in level order. I prefer this to having the dialog sort by some other key because the level already lives in the adapter.

One edge case: two adapters at the same level compare as equal. A TreeMap would then collapse them into one entry. That is probably fine because the dialog shows one spinner per level, but I should check how the dialog replaces deeper spinners when a higher choice changes. I also need to update the class comment. A test should build a small tree, check that the root adapter sorts before deeper ones, and check that adapters at equal depth compare to 0.